The album click handler casts the tapped album to Serializable before putting it on the Intent. The cast looks redundant and adds clutter plus an import. It should read plainly, while tapping an album still opens PhotoActivity with that album and request code 100.

Right now onItemClick builds an Intent for PhotoActivity and puts activity.albums.get(position), cast to Serializable, under the "aibum" key. It also passes className and starts the activity with request code 100. The cast probably adds nothing if the album element type already implements Serializable. In that case the compiler picks putExtra(String, Serializable) on its own, and the java.io.Serializable import is only there for the cast. I drop both instead of keeping the cast "for clarity", because it hides what the album type is. The "aibum" key and request code 100 stay as they are, since the class comment ties them to PhotoActivity and PhotoAlbumActivity.

The risk is overload resolution. I still need to check the declared element type of albums. If it also implements Parcelable, the call without a cast becomes ambiguous and will not compile. If it is not Serializable at all, a different overload may be chosen. I also need to check how PhotoActivity reads "aibum", probably via getSerializableExtra, so the reader still matches the writer. A test should tap an album and confirm PhotoActivity gets the same album under "aibum", plus className, with request code 100.